This file no longer builds because the infrastructure config class it imports from the infrastructure repo package now goes by the name AppConfigLoader. It should compile again and keep behaving exactly as before, without churning the code that refers to the repository.

Right now the file imports InfrastructureConfigRepository from com.aa.swipe.network.domains.infrastructure.repo. That class is probably now AppConfigLoader, so the import fails and every use of the old name in this file breaks with it. There are two fixes. I could rename every reference here to AppConfigLoader. Or I could keep the old name through a Kotlin import alias, importing AppConfigLoader as InfrastructureConfigRepository. I'm choosing the alias. It is a one-line edit, it leaves the wiring code below the imports alone, and it keeps this change small next to the related NetworkConfigFactory rework, where NetworkConfig is now built with named arguments only. The cost is that readers see a name that doesn't match the class. A later cleanup can drop the alias.

I still need to check two things. No other import in this file may bring in a different InfrastructureConfigRepository, since that would clash with the alias. And AppConfigLoader has to expose the same members this file calls on it. The test I need is a clean compile, plus a check that whatever this file registers or provides still resolves to the loader at runtime.